The number formatter that most price, average and percentage displays use has a name, formatDecimal2, that says nothing about how it rounds. Its neighbouring formatter rounds half-up, so the two can disagree on halfway values. Callers cannot tell which they are getting. The method should have a name that states its half-even rounding, and its output must not change.

In NumberUtils, the formatter just above formatDecimal2 sets RoundingMode.HALF_UP. Its comment notes that 0.125 with 2 decimals gives "0.13" there, while formatDecimal2 gives "0.12". So formatDecimal2 probably relies on DecimalFormat's default half-even mode. The "2" in its name hides that. Anyone formatting a trade input price, an average price or a capital-distribution percentage has to read the body to know which rule applies. I'll rename the method to say half-even rather than force HALF_UP. Changing the rounding would silently alter prices already shown in the charts, pop-ups, the order price input and the last close that QuotesPKFragment stores. This is meant to be a rename only.

Every caller moves to the new name: the Java views and fragments, and the Kotlin IPO, fund and capital layouts. formatFixed delegates to it and needs updating too, as does the HALF_UP comment that names it. I still need to search the project for any remaining formatDecimal2 callers. A test should pin that 0.125 with 2 decimals still formats to "0.12" under the new name, and still "0.13" through the HALF_UP formatter.